The register button in the login click listener gets its coroutine scope through the user-helper class's scopeOf wrapper. That helper is being narrowed to the signed-in user and fragment lazy view models, so its pass-through methods, scopeOf included, are going away. The register request must keep launching in the view model's own scope.

Right now LoginRegisterClickListener imports ViewModelUtils from the util package only to call scopeOf(viewModel) when it launches RegisterRequestTask. In app.util, scopeOf just returns ViewModelKt.getViewModelScope(viewModel). That class is becoming a final utility with a private constructor, and scopeOf, storeUser, findNavController and fragmentViewModels are being deleted. The call here would break, and this listener probably has no other use for the import. The fix is to call ViewModelKt.getViewModelScope directly. It is the same scope the wrapper handed back, so the launch keeps its behaviour: same context, same start mode, same task arguments.

I could keep a thinner wrapper, but this one adds nothing and ties the login code to the user helper. Other callers of the removed methods still need a look. A test should check that a register click launches the request in the view model's scope, so the request stops when that scope is cancelled.